Several routine screens, including the day 5 screen of the 20-day routine, reach the host activity and context and hook into the fragment lifecycle through short single-letter methods (j(), i(), r(), s(), t()) whose meaning is unclear. This is hard to read and probably does not match the standard Fragment API the project builds against. If so, the banner ad may never be resumed, paused or destroyed with the screen. These fragments should use the standard Fragment calls and lifecycle callbacks. The title, preferences, exercise list, ad handling and detail navigation should behave as before.

In the day 5 fragment, onCreateView sets the screen title with j().setTitle(R.string.dia5). It opens the "spWords" preferences through j() and builds the ExerciseAdapter4 with j(). It gives the GridLayoutManager i(). The click handler commits the editor and then starts DetailActivityRutina with an Intent built from j(). The overrides r(), s() and t() each call super and then, when adView is not null, call into the ad view. s() calls adView.b() and t() calls adView.c(). Reading them, j() is plainly the host activity and i() the context. r(), s() and t() sit where resume, pause and destroy handling belongs.

These names are probably not the current Fragment API. If so, the calls may not compile, and the overrides may never be reached as lifecycle callbacks, so the ad view would not follow the screen. The clear fix is to use getActivity() wherever j() was used and getContext() where i() was used. r(), s() and t() become onResume(), onPause() and onDestroy(). Each still calls its matching super first. I could instead add small j() and i() helpers that forward to the real calls. That would keep the unclear names and would not fix the lifecycle overrides, so I rename everything.

The bodies stay exactly the same. The same preferences file and mode 0 are used, the same list object is shared with the adapter, and the null checks on adView remain. getActivity() can return null once the fragment is detached, just as the old accessor presumably could. Adding guards is outside this task, so I leave that behaviour as it is. The ad view's a(), b() and c() calls are left unchanged. The same renaming is needed in the other routine fragments that use these names, such as Rutina20Day1Fragment, Rutina21Fragment and LegExercisesFragment4. The remaining ones still need a search.

A test should check four things. Resuming, pausing and destroying the fragment must reach the ad view through the null-guarded calls. The title must read dia5. A click must write to "spWords" and then launch DetailActivityRutina. The RecyclerView must show a single column.